When a spawned child process in this test helper fails to exit in time, the failure is raised by hand, while every other check in the helper uses JUnit assertions. The timeout case should fail the same way, still include the child's captured output, and share the normal failure path.

The helper starts the child with its output redirected to child.log and waits up to two minutes. If the wait times out, it calls destroyForcibly and then builds and throws its own AssertionError, reading the log just for that message. On the normal path it reads the log again into output and checks the exit code with assertEquals. So there are two separate places that read the log and two different ways of failing.

I'll store the result of waitFor in a local exited flag. On timeout I'll still kill the child, but I won't throw. The log is then read once into output, and assertTrue on exited reports "child did not exit" along with that output. This assertion must run before assertEquals, because calling exitValue on a process that hasn't terminated throws IllegalThreadStateException, and that would hide the real cause. destroyForcibly doesn't wait for the process to die, so the order matters. No other code needs to change.